The callbacks on LabelSettingReadListener have names that do not match the events they carry. An empty or completed read arrives through onError, and a pause arrives through onTimeout. This misleads anyone implementing or calling the listener. Each callback should be named for the read event it actually reports.

Today each callback's name says one thing while its implementations and callers do another. In the NFC and BLE read presenters, onStarted only logs errors and handles progress, and onSettingRead logs "开始读取数据了" and calls beginRead. onTimeout pauses the view, onError logs "进入到readFinish" and delivers the card result, and onFinished calls onReadComplete, and in the NFC presenter onTimeout also logs "onReadPause" and onFinished logs "onReadCancel". AbstractLabelChannel also sends its empty finish, for an alarm-enabled setting or when readSettings returns false, through onError. The interface comment describes onTimeout and onError as failures, which is also wrong.

I will rename each method in place to match what it is already used for. That gives onReadStart, onReadProgress, onReadResume, onReadPause, onReadFinish and onReadCancel, and I will reword the comment to fit. Moving the bodies to fit the old names would change behaviour for every caller, so I am not doing that. This keeps behaviour the same. Every implementer and call site has to move together: both presenters, the AbstractLabelChannel dispatches and comments, and LabelSettingRecycleReadListener with its BLE implementation, which has the same mismatch. Any other dispatch sites still need a look. A test should check that the alarm-enabled path delivers an empty event to onReadFinish on the main thread.